The sellers list serializer in SellerListDataWithTotalCount relies on the ListHelper utility only to check whether the list is empty. That ties the response model to an app utility for a trivial check. It should drop that dependency and keep the same omit-when-empty encoding behaviour.

The serializer for SellerListDataWithTotalCount writes element 2, the sellers list, when shouldEncodeElementDefault says to or when ListHelper.isEmpty reports that localSellers has entries. The only reason the file imports app.util.ListHelper is this one check. Kotlin's own isEmpty() on the list does the same job, so I replace the helper call with localSellers.isEmpty() and drop the import. That removes a coupling between the response model and a utility class, which other changes are probably moving or removing.

One edge case needs care. If ListHelper.isEmpty also treats null as empty, calling isEmpty() directly only works if localSellers is non-null at this point. I need to confirm its type; the comment says an omitted list decodes to an empty ArrayList, which suggests it is non-null. I'll update that comment to match. A test should pin down two things: an empty list is omitted unless defaults are encoded, and a non-empty list is always written and round-trips.